When an archive entry carries a zip64 extra field in which only some of the size, compressed size and offset fields are set to the zip64 marker, the parser zeroes the compressed size and offset that are not overridden. Those entries then read incorrectly. Values without the marker should be kept as they are.

Right now the lambda inside Zip64ExtraParser reads the zip64 extra in the order size, compressed size, offset. The size field is handled correctly: if $size.element equals 4294967295L it reads a long from $this_readEntry, and otherwise it keeps its current value. The compressed size and offset lines share the same condition but fall back to 0L instead of their current values. So an entry that is marked only for its uncompressed size ends up with a compressed size and offset of zero, and that probably sends later reads to the wrong place. The fix makes all three fields follow the same rule: replace the value only when it holds the marker, and otherwise keep the existing element.

The read order has to stay the same. A long is consumed only for fields that carry the marker, so unmarked fields must not advance the buffer. A test should cover an entry where only the size carries the marker and check that the compressed size and offset keep their header values. It should also cover the case where all three carry the marker and check that they are read in order.